The field in CarZhuDaiActivity that holds the "large" intent extra is named czdTe. The name is unclear and says nothing about what it holds. That makes the logic for the large-product confirm button harder to follow. Rename it so it plainly reads as the "large" extra, the counterpart of the existing smallExtra. Behaviour must stay exactly the same. This is a readability cleanup.

The activity reads two intent extras. The "smallczd" one goes into a local called smallExtra. The "large" one goes into a field called czdTe, and that name tells a reader nothing. The field is used in two places. One is the startup check that swaps the confirm button's background to R.mipmap.btn_edu_up. The other is the confirm click handler, which for the large case either opens JhedActivity or goes to the first large product. The extra is read again in the click listener, so it has to stay a field rather than become a local like smallExtra. Renaming it to largeExtra matches smallExtra and makes both conditions easy to read.

This is a pure rename. The getStringExtra("large") key is unchanged. The TextUtils.isEmpty null guard and the equals("large") comparison are unchanged too, so behaviour must not move. I need to change every reference inside the class; the compiler will catch any I miss. It is a private field, so nothing outside the class should depend on it, though a quick project search is cheap. Related renames fit the same cleanup: mAdList to mRpList in MyRpActivity, and dataBean to provinces in JhedActivity. No new test is needed beyond confirming that the build compiles and that the large entry still shows the alternate button and routes as before.